Two text helpers mishandle edge cases. HTML unescaping goes wrong when a bare '&' comes before a real entity, or when a numeric entity without its ';' ends the text. Template replacement fails when the text ends right after an opening "${". Both should return sensible text instead of garbling it or failing.

From the symptoms, StringEscapeUtils.unescapeHtml probably searches forward from an '&' to the next ';' and treats everything between as the entity name. With "Tom & Jerry &amp; co", a lone '&' then swallows " Jerry &amp" as one bogus entity. The fix should drop a candidate that hits another '&' or whitespace before its ';', emit that '&' literally, and keep scanning so the later "&amp;" still decodes. A numeric reference such as "&#66" that ends the string should still decode to 'B' instead of being left as raw text. TemplateUtils.replaceTemplateVariables probably looks for the closing brace after "${" without a bounds check. When "${" is the last thing in the string, nothing follows it, and it should return the text before it, "Price in ", without failing.

I'll add one PageScreenTest case that pins down all three inputs with exact expected strings. I still need to confirm how each helper scans today before changing it.